The host-based tests drive players through a separate `PlayerActions` helper class. They also reach directly into `NetworkRegistry.localPlayer` to pretend to be a client before sending a vault action. As a result, every test leans on two places for player simulation, and one of them pokes at framework state by hand. I want the vault tests, and the other block tests that use the same helpers, to drive players through the shared test base and through vanilla player APIs. The scenarios and their assertions should stay exactly as they are, so that player simulation has one home.

Today the vault test places and opens the vault by calling `PlayerActions.useOn`. It breaks blocks with `PlayerActions.breakBlock`, counts coins with `PlayerActions.count`, reads the last outgoing payload with `PlayerActions.last`, and delivers serverbound payloads with `PlayerActions.send`. To trigger a vault action as if from the client, `vaultAction` assigns `NetworkRegistry.localPlayer = player` and then calls `ModNetwork.sendVaultAction`. That assignment is never undone, so the "local player" leaks from one test into the next. The same `PlayerActions` calls are repeated in the block manager, umbrita and forge anvil tests.

The plan is to move the simulation helpers into `HostTestSupport`, which every one of these test classes already extends. The base will get `useMainHandOnTopOf`, `lastSent`, `send`, and an `asClient(player, runnable)` that wraps the client-side send. Judging by its new imports, the base will build a `BlockHitResult` against a `Direction`, go through `PacketDistributor`, and set `NetworkRegistry` from inside the helper. That gives it one place to restore the previous local player afterwards, and the `@AfterEach` hook is probably where cleanup lands. The helper name says the click lands on top of the given position, which matches how `placeVault` and the forge anvil setup use it today. I still need to confirm the hit position and face match what `useOn` produced, or placement could end up one block off.

Some helpers don't need a wrapper at all. Breaking a block can go straight to `player.gameMode.destroyBlock(pos)`, which returns a boolean. That fits the existing `assertTrue` and `assertFalse` checks: a stranger is refused on an owned vault, and a player is refused when block manager toggles have blocked breaking. Coin counting becomes `player.getInventory().countItem(type.item())`. It counts by item, not by stack equality, so I need to check that the coins carry no components that the old stack-based count depended on.

Once all the test classes are migrated, `PlayerActions` and the static imports of `last` and `send` can go. Because `lastSent` and `send` are inherited, they need no import. The block manager test is the only one that imports them statically today. I'll have to confirm no other file still references `PlayerActions` before deleting it.

Edge cases in the vault test need to keep behaving identically. Two quick uses while the open animation runs must still produce only one "[screen" line. A shifted operator use must still emit an `OpenVaultBindPayload`. An operator bind to "Ninguem" must revoke the former owner's access. A non-operator's `BindVaultPayload` must be ignored. `vaultAction` sent with no vault menu open must leave the gold units at 0. These checks pin down the new helpers: if `asClient` doesn't route the payload as coming from the intended player, the gold-unit assertions fail.

No assertion text or expected value changes. The tests themselves are the verification. The vault test, the block manager placement and break rules, the umbrita tracking, and forge anvil lava handling and extension breaking should all pass unchanged through the new helpers. One more thing to check: running the tests in any order should not leave `NetworkRegistry.localPlayer` set from an earlier test.